The browser's scrollbar drawing can break on MicroEmulator. The scrollbar fill and its dark end caps use raw drawRGB calls, which there write pixels outside the current clip. When the block reaches past the screen edge, the call throws instead of drawing. On a phone, drawRGB stays inside the clip. The scrollbar should behave the same on the emulator: clipped, with no exceptions.

Right now BrowserWindow calls qgc.g.drawRGB directly on the underlying Graphics with offset 0 and processAlpha true. It does this for the 3×3 light tiles that fill the scrollbar inside a saved clip, and for the 3×1 or 1×3 dark caps just beyond each end of the bar. Those caps sit one pixel outside the bar, at sbY - 1 or sbX - 1 and at sbY + sbHeight or sbX + sbWidth. At a screen edge that is off-screen. MicroEmulator ignores the clip for drawRGB and throws when it passes the screen bounds, so a scrollbar near the edge can crash the paint.

Rather than guarding every call site by hand, I route these calls through a method on Graphics2 that takes the data array, scan length, x, y, width and height. It intersects the block with g's clip, moves the array offset to (y - a3) * scan + (x - a2), and skips the draw when the width or height comes out at zero or less. Alpha processing stays on. It reads the clip from g as given and does not add originX or originY the way fillRect does. That matches the old raw calls, but other places that might rely on translation probably still need a look. A test should pin down three things: a block fully inside the clip draws the same pixels as before, a cap partly past the clip is trimmed with the right offset, and a block fully outside draws nothing and does not throw.